In the list-helper bridge class, several names mislead anyone reading it. Two static arrays are named as if they held layout and view-recycling data, but they only feed the text decoder. The `CallContext` parameter of `invoke` is called as though it held command arguments. The local that carries the chosen command through the two-stage dispatch is called an index. Please give these names that match what they hold, so the dispatch and the decoding can be read and reviewed. Behaviour must not change: every command must resolve to the same result as it does now.

Today `invoke` works in two stages. It switches on `command.hashCode()`. In each case it compares `command` against a string produced by `decodeText` or `decryptText` and stores a small number in a local called `index`, or -1 if the strings differ. A second switch on that number then calls the real handler, for example `getRequestUrl()` for 0. Elsewhere in the class, the decoding routine reads from one of two static tables. It uses the `byte[]` called `recycledViewPool` when that is non-null and otherwise the `short[]` called `layoutPosition`. In both cases it offsets the table position by `indexOffset`, adds a shift to the value, XORs it and accumulates it into characters.

None of these names says what the thing does. `recycledViewPool` and `layoutPosition` suggest RecyclerView state, but they are plain lookup tables for the decoder, one of bytes and one of shorts. The `invoke` parameter of type `CallContext` is named `commandArgs`, while the real argument list is already `args`, so a reader could easily pass the wrong one. `index` is not an index into anything. It is an action code picked by the hash match and then dispatched on. The comment above the first switch already explains the hash-then-confirm scheme, so the names should match it.

I am limiting the change to renaming: `byteTable`, `shortTable`, `context` and `action`. The shape of the code invites bigger rewrites, such as replacing the hash switch with a map from names to handlers or tidying the decoder loop. Either would change how and when the command strings get built, and I want the result to be provably identical. Each renamed reference stays in the same expression with the same operators, so no observable behaviour can move. I will also leave the encoded arguments to `decodeText` and `decryptText` untouched.

There are a few edge cases to check. The selection between the two tables depends on `byteTable != null`. The byte table starts as an empty array, not null, so the short-table branch is reached only if something sets it to null. That logic has to be carried over exactly, in both the length lookup and the per-character loop. The new parameter name `context` could shadow a field or method on `BaseHandler` with the same name, and `action` could collide with a field in this class. I need to check both before settling on those names, because shadowing would compile quietly and change meaning if the body ever refers to the field. Renaming an overriding method's parameter does not affect the `BridgeMethodHandler` contract, because Java matches overrides by type, not by parameter name.

Other work follows from this. I need to search the whole class for every use of `layoutPosition` and `recycledViewPool`, including any static initialiser that fills them. Both are private, so nothing outside the class should refer to them, but the compiler will confirm that. Every use of `index` in `invoke` moves to `action`, including the default branch and the second switch. The sibling bridge class `ScriptBridge` is getting the same kind of cleanup, renaming fields and accessors such as `getFlag` to `isSensitive`, so the two stay consistent.

A test should fix the behaviour before and after. For each command the class supports, `invoke` should return the same value for the same arguments and context. An unknown command should still fall through with action -1. The decoding helpers should produce the same strings for the parameter sets used in the hash cases, which also exercises the byte-table path. A clean compile catches any rename I miss.